The picture library screen can ask for a fresh first page while an earlier request is still running, for example when returning from adding a picture during a scroll load. That reload should not be lost or collide with the running request: it should happen once the current request finishes, whether it succeeds or fails, so newly added pictures appear. Separately, the grid spacing is wrong. It is laid out for four columns, but the grid has three, so the gaps look uneven.

Right now resetAndLoadFirstPage resets currentPage, loadingPage and totalCount and starts a page-1 load without checking isLoading. If a page-2 request is already in flight, the two overlap and their results can mix into the same list. Or a guard further down may drop the new load, so the refresh asked for on resume never happens. Either way the list can end up stale or mixed. I'll make resetAndLoadFirstPage check isLoading first. If it is set, it only records a pending reload and returns. A small helper, runPendingReload, runs in the listener callback that ends each request, after the existing onHideing call for page 1. If a reload is pending and isLoading is clear, it clears the flag and calls resetAndLoadFirstPage. Several reload requests during one load collapse into a single reload, which is what I want. I'm choosing this over cancelling the running request because it keeps the existing listener flow intact.

The helper has to run on the failure path too. Otherwise one failed request would leave the flag stuck. It also only works if isLoading is already false by the time the helper runs, so I still need to check where isLoading gets cleared relative to that callback. A test should start a page-2 load, request a reload mid-flight, then complete the load, once with success and once with failure. It should assert that exactly one page-1 load follows each time. Unrelated but in the same setup code: GridSpacingItemDecoration is built with a span of 4, while the GridLayoutManager uses 3. I'll change the span to 3 so the spacing matches the columns.